The translator screen, reached from the About screen's translator button, looks complete but does nothing when used. Picking a language in the "translate into" list and pressing the button leaves nothing behind. The translator's details are not saved, and the chosen language is not remembered for next time. The screen also depends on small helpers with unclear names for the right-to-left check and for HTML text. The screen should work end to end and rely only on standard platform and AndroidX calls.

In onCreate the activity finds the spinner, the button and the three edit texts. It never attaches any listener to the language spinner or to avantiButton, so a tap or a selection has nowhere to go. The class already has a selection handler and a click handler (spinnerSelectionListener and sendButtonClickListener), and that is where the saving happens. I attach them in onCreate right after the views are found. Attaching them there also matters because the language list loader later fills the spinner and restores "ultima_lingua_impostata" through setSelection. With the selection listener already attached, that restored choice should reach the screen's state the same way a manual pick does.

The right-to-left check goes through RtlUtils.isRightToLeft, and the link text goes through HtmlUtils.fromHtml. Both helpers have unclear names. Rather than keep them, I read the layout direction from the resources configuration and compare it with View.LAYOUT_DIRECTION_RTL. That keeps the three edit texts right-aligned in RTL locales. For the link I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which parses the anchor the same way on every API level. The link stays clickable through LinkMovementMethod and stays hidden on TV.

A Robolectric test should open the screen and check two things about the spinner: the first language is English, and the new-language entry is last. It should then fill in name, mail and country and click avantiButton. Afterwards the "TranslateTool" preferences should hold the mail under "mail_traduttore" and "English" under "ultima_lingua_impostata". The About screen's button should also be checked to start this activity.